Bulk-synced alarm records are stored wrong, and deleting alarm entries leaves snapshot files behind. When a camera syncs its alarms in one go, each record gets its start time as its stop time too, so the record's duration is lost. When alarm entries are deleted, the matching snapshot picture on the phone is not removed, because the lookup does not match the per-device file name. Records should keep their real stop time, and deleting an entry should delete its picture too, so stale images stop piling up.

In the bulk alarm sync callback, the presenter reads fileStartTime from the bundle and fileStopTime from its "fileTotalCount" key, then passes fileStartTime twice to both dataBaseHelper.insertAlarmLogToDB and videoAlertProc. The stop value is read but never used, and the comment above it even notes the mismatch. The fix is to pass fileStopTime in the stop slot of both calls and to rewrite the comment to say the stop time now goes through. I leave the key name alone, since the camera side presumably sends it under that name.

On deletion, the presenter walks the cursor, removes each row with delAlarmLog and then builds the snapshot File from UtilCommon.PHONE_SNAPSHOT_PATH plus Utils.formatUrl(picName). The snapshots are probably saved with the device ID and an underscore in front of the formatted name, so f.exists() is false and nothing gets deleted. I build the path from PHONE_SNAPSHOT_PATH, bean.getStrDeviceID(), "_" and the formatted name. I should check how the saving side actually names these files, and whether any files from older versions without the prefix still exist and need handling.

A test should check that a synced alarm stores distinct start and stop values equal to the bundle's fileStartTime and fileTotalCount, and that videoAlertProc receives the same pair. For deletion, it should place a file named with the device ID prefix in the snapshot folder, delete the alarm log, and confirm both the row and the file are gone. It should also confirm that a missing file causes no failure, since the exists() guard stays in place.